In the editor, choosing "Watch a video" from the remove-watermark dialog only shows a toast saying no video is available, so the option never works. Users should be able to watch a rewarded video and have the default watermark removed from the poster they are editing. If no video loads, they should still see that message. The server must be able to withdraw this option, and then it should not appear in the dialog. The editor should also show a banner ad, like the start picker, except when banners there are turned off, the user has no ads, or the device is offline.

Today onRemoveDefaultWatermarkClicked builds two fixed arrays, one of RemoveDefaultWatermarkType values and one of display names, and maps the tapped index straight from one to the other. In removeDefaultWatermark, the WATCH_REWARDED_VIDEO case just shows "No video is available right now. Please try again later." because no rewarded video network is wired into the editor. initialize only calls initializeVariables and initializeFragments, so nothing on this screen loads a banner.

For the video I'll use AdMob's RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. I'll set a listener, show the ad in onRewardedVideoAdLoaded, and load it with the ad unit from AdmobInfo.getRewardedVideoForWatermark and a request that carries the test device id. The reward should remove the watermark from the current poster only. It should not set anything device-wide. Editor already has the hiding steps, but inside hideDefaultWatermarkLayerIfNecessary, where they run only when isWatermarkHiddenForDevice is true. I'll move those steps into a public hideDefaultWatermarkLayer. The existing method will call it, and onRewarded can call it directly. That keeps one place that hides the layer and its button. If the ad fails to load, I'll log the error code and show the same toast as before, so users still get the message they see now.

The server needs to be able to turn the option off. UserRegistrationManager gets isWatchVideoToRemoveWatermarkDisabled, which reads a shared preference that defaults to false. What writes that preference from the server response still needs a look. In the dialog, the fixed arrays can't drop an entry, so I'll make both ArrayLists built from Arrays.asList. When the flag is set, I'll find WATCH_REWARDED_VIDEO's index in the types list and remove that position from the names list before removing the type itself. The order matters: if the type goes first, indexOf returns -1. Both lists then stay the same length and in the same order, so the tapped index still maps to the right type. setItems needs a String array, so I'll convert the names list when I build the dialog.

For the banner, I'll follow the start picker's pattern and call a loader from initialize. It hides the llBannerAdInsideEditor panel and returns if AdNetworkManager says the editor banner is off, if interstitials are removed for the user, or if BasicNetworkType reports no connection. Otherwise it puts either an Audience Network AdView or an AdMob AdView at the front of adViewPanelAdContainer, depending on getBannerInsideEditorAdNetworkToUse. The AdMob view gets its size from AdmobInfo.getDefaultAdUnitSize_Banner. I still need to check that the editor layout includes this panel, with gpbAdView and tvAdViewErrorMessage, and that AdNetworkManager, AdmobInfo and AudienceNetworkInfo provide the editor-specific entries I call. When loading ends, a shared helper hides the progress view and shows the error message only on failure. It does nothing if the activity is finishing, because callbacks can arrive after the user has left.

Edge cases: the rewarded ad could fail after the user has moved on, in which case the toast uses EditorActivity.this. onRewarded might never fire if the user closes the video early, and then the watermark correctly stays. Each tap reuses the same RewardedVideoAd instance and replaces its listener, which seems fine for one request at a time.

Tests should check four things. With the flag off, the dialog lists six options. With it on, it lists five, with no "Watch a video", and each remaining position still runs the matching action. A reward hides the watermark layer and its button without changing isWatermarkHiddenForDevice. The banner panel is gone under each of the three skip conditions, and a failed load hides the progress view and shows the error text.